The chat timeline's group listener still builds on the old group listener base and callback names, while the other group screens are moving to the newer base. The timeline's title must still refresh whenever the chat's group is updated (its members are pulled).

Right now TimelineGroupListener extends GroupListenerAdapter and overrides onGroupUpdated(group, result, role). When result is true and the activity is not finishing, it posts a TimelineTitleLoader on MainHandler. The other group listeners are moving to the new base and its callback names. If this class is left on the old adapter, the @Override probably stops compiling once that adapter goes away. Worse, if both bases linger, it could quietly stop receiving the event, and the title would go stale after member changes.

The callback has to be the three-argument (Group, boolean, int) one that the settings listener uses for its pulled-members result, onGroupFlagCodeEvent3. ContactChooseGroupListener maps onGroupUpdated to the same callback, which confirms the choice. I rename the parameters to success and code. The code value is still unused here. I also add a short doc comment, because the new name says nothing about what the event is. The guard stays exactly as it is: no post on failure or while the activity is finishing.

A test should fire this callback with success true and check that the title loader is posted. It should also check that nothing is posted when success is false, when the activity is finishing, or when a different three-argument event such as the kick result arrives.